The command handlers copy the incoming sender into a local variable `p`, and from then on use `p` everywhere instead of `sender`. This happens in both the standalone command executor and the plugin class. The name suggests a Player, but the value may be the console or any other CommandSender, so readers are misled. The alias also adds nothing. I want both handlers to work directly with the sender they receive, with identical behaviour: the same permission checks, messages, return values and test broadcasts. The code should then say what it means and stay easier to maintain.

Right now `onCommand` in the executor begins by declaring `CommandSender p = sender;`. Every later step goes through `p`: the reload permission check on `easymessages.reload`, `easymessages.admin` or op; the `update` branch that reads the cached `EasyMessages.updateAvailable`; the "Unknown command!" and "too many arguments" replies; and the `test` label, which passes `p.getName()` to `SettingsManager.replaceVariables`. The plugin class's own `onCommand` repeats the same pattern, with its own reload, unknown-command, syntax-error and test branches.

There is no bug here. The problem is readability. `p` is a common shorthand for Player in Bukkit code, so a reader may assume the code runs only for players, or that a cast happened somewhere. Neither is true: the variable is typed `CommandSender` and nothing casts it. The alias is pure indirection, because it shares its reference with `sender` and `sender` is never reassigned. For that reason, using `sender` in its place cannot change behaviour.

I could rename `p` to something clearer. But any new name would still be a second name for the parameter the method already receives, and that parameter is already well named. I could also have narrowed it to a Player, but that would change who may run the command and would break console use of `/em reload`. The cleanest choice is to drop the local entirely and reference `sender` directly. Every method I call on it (`hasPermission`, `isOp`, `sendMessage`, `getName`) is already available on CommandSender, so no types change.

For edge cases, the console is the sender that matters. Under the old code it already flowed through `p`, and it still will. So the result of `isOp()` for the console, and the name it supplies to `replaceVariables` in the `test` output, stay whatever they were. I'm keeping each return value as it is, including the `return false` on permission denial, which makes Bukkit also print the usage text. I'm also keeping the existing message strings, including the "oficial" spelling and the missing trailing "!" on the update-permission message. Fixing those would be a separate change, and it would muddy a purely mechanical edit. The comments about calling reload before `updateValues` stay where they are.

Both the executor and the plugin class need the same treatment, or the two handlers will diverge stylistically. In `EasyMessages.onCommand` I'll remove the local and switch the reload branch, the unknown/syntax replies and all the `test` broadcasts to `sender`. I still need to check whether any other class in the project copies the sender the same way. I also need to confirm that no `p` reference is left in either method after the edit, since a leftover would simply fail to compile. That makes the compiler a solid safety net here.

A test should pin down that nothing changed externally. It should cover: a sender holding `easymessages.reload` gets "Configuration file reloaded!" and `true`; a sender without the permission and not op gets the red denial and `false`; `update` reports according to `updateAvailable`; an unknown subcommand yields "Unknown command!". For `test`, it should check that the sender's name is substituted into the broadcast messages. Running these with a mocked console sender as well as a player-like sender would confirm that the handlers never assumed a Player.